The EXIF orientation lookup in ExifImageHeaderParser.getOrientation uses bare literals: a "Orientation" tag string, a default of 1, and a comparison against 0 that returns -1. Readers have to know EXIF and parser conventions to follow it. It should read in terms of named constants, with behaviour unchanged.

getOrientation reads the orientation attribute from a new ExifInterface with a default of 1. It maps 0 to -1 and passes every other value through. A comment explains only the mechanics, not what 0 or -1 mean, and the "Orientation" string is easy to mistype. The same cleanup is happening elsewhere, for logging levels, motion actions, SDK codes and camera constants. Here I use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL as the default, and ORIENTATION_UNDEFINED for the check. The return becomes ImageHeaderParser.UNKNOWN_ORIENTATION, and I reword the comment to say what the values mean.

This is only correct if ORIENTATION_NORMAL is 1, ORIENTATION_UNDEFINED is 0 and UNKNOWN_ORIENTATION is -1. I still need to confirm each of these, and that TAG_ORIENTATION is exactly "Orientation". A test should pin down that an image with no orientation tag returns 1, one tagged 0 returns -1, and other values such as 6 come back unchanged.